The download broadcasts sent on "prome.download.action" identify their kind with bare integers. For example, 1 means progress and 3 means finish. These values are repeated in PromeCore and ResumePromCheckTask, and only comments explain them. This makes the senders easy to get wrong and hard to keep in step with the prompt screen that reads them. The action types should be defined once and shared by every sender.

Right now PromeCore builds a "prome.download.action" intent in two places. The progress callback puts 1 under "ext_download_action_type". It also sends the byte counts cast to int, which the existing comment warns will overflow past 2GB. sendNotifyFinishBroad puts 3 in the same extra, along with the target path. ResumePromCheckTask repeats both literals. The receiving side is probably DefaultPromptActivity, since it is the prompt UI that listens for these broadcasts. I'll check how it compares the action type. I want to name the values DOWNLOAD_ACTION_PROGRESS and DOWNLOAD_ACTION_FINISH on DefaultPromptActivity, so the senders refer to the receiver's own definitions instead of copying numbers. A separate constants class would also work. Putting the constants next to the code that interprets them keeps one obvious source of truth, and PromeCore already imports from the prompt package. The constants must keep the values 1 and 3 so nothing changes on the wire.

Along with PromeCore, ResumePromCheckTask has to switch to the constants, and its comment should name them instead of the numbers. The inline "action type 1/3" comments in PromeCore now say the same thing as the constant names. I'm leaving the int overflow alone because it is out of scope. A test should check that the progress and finish broadcasts still carry 1 and 3. It should also check that the receiver still handles both, including the finish path extra.